The "more" links in the album tab fragment open the separate local-album screen. Local browsing now lives in the main album activity, which also handles deletion and sharing, so these links should open that activity with the same tab.

Right now AlbumTabFragment's click handler has two paths. For items it opens the image pager or the video player. Otherwise it builds an Intent to LocalAlbumActivity and sets index_tab from the clicked "more" layout, such as album_video_group_more_layout, using the same 0/1/2 numbering as ItemTag.type. Elsewhere, AlbumActivity's openLocalAlbum and LocalAlbumListLayout's delete cast are moving to AlbumActivity. So this fragment is probably one of the last references to LocalAlbumActivity, and it must follow.

The least disruptive fix is to change only the target class and its import, and leave the index_tab extras alone. AlbumActivity reads its tab from the intent. It is worth checking that it interprets index_tab the same way for tabs 0 to 2. Its comment about index 3 falling back to the video tab suggests it does.

A test should tap each "more" layout and check two things: that AlbumActivity starts, and that the matching tab is selected.